The recommended-video adapter refers to the list-adapter base class, its view holder, and the Glide blur transformation by unclear names such as `mffmfmfmfffff_2` and `mmmfffmfmmffm_2`. Other modules already use the libraries' real public names, for example `BaseQuickAdapter`. This adapter should use the same standard class names so it builds against the published libraries and reads like the rest of the codebase. Its behaviour must stay the same: binding title and nickname, and blurring locked thumbnails.

Today `RecommendVideoAdapter2` extends `com.chad.library.mffmfmf.mffmfmf.mffmfmfmfffff_2`, typed on `RecommendVideo` and a holder named `mmmfffmfmmffm_2`. `convert` overrides with that holder type. The locked-video branch builds `RequestOptions` using `jp.wasabeef.glide.transformations.mffmfmfmfffff_2(30)`. The name `mffmfmfmfffff_2` appears in both packages, and what it means is unclear. Judging by how each is used, these are BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` and `BaseViewHolder`, and wasabeef's `BlurTransformation`. The other call sites in the project are being moved to those names at the same time: `MyVideoAdapter`, `CommentApi.deleteComment`, `RecommendVideoAdapter`, `WatchSnapChatPictureActivity2`, and the banner and video-list classes. If this file keeps the odd names, it will stop compiling once they no longer resolve.

I'll keep the fully qualified form that is already in the file instead of adding imports. That keeps the edit limited to four type references. The generic arguments, the `convert` signature, and the blur radius of 30 stay as they are. `setText`, `setVisible` and `getView` on the holder must still resolve on `BaseViewHolder`. That is probably true, since `RecommendAdapter` uses them, but it's worth a compile check. A test should confirm that the module builds, that a locked item still loads a blurred image with the `discover_icon_img_place` placeholder, and that title and nickname still bind.